The month event cache misbehaves in several ways. Sorting can throw or give unstable order when two events share a timestamp and only one has a label, because the comparator treats them as equal. An event at the exact end of the month window is never persisted. When a load replaces the cached list outright rather than merging, nothing gets written to the persistent cache. Clearing the cache on release can race with the background persist copy. The cache should sort consistently, persist the full window, persist after every load, and survive concurrent release.

The comparator in `eventComparator` orders by name as a timestamp. On a tie it compares labels, but it returns 0 as soon as either label is empty. That breaks transitivity: an unlabeled event counts as equal to both "a" and "b", yet "a" sorts before "b". A sort that checks the contract can throw on such input, and one that does not can still give order that depends on the input. I want a total order: an empty label sorts before a non-empty one, two empty labels stay equal, and two non-empty labels compare as strings. `Boolean.compare` on "has label" gives exactly that (false before true) and keeps the early branch. The javadoc needs rewording to match.

In `filterToCurrentMonth` the upper check is `!isBeforeOrEqual(endTime, name)`. If `isBeforeOrEqual(a, b)` means a ≤ b, as its name suggests, this keeps only names strictly before `endTime`, so an event stamped exactly at the end bound is dropped. I will make the end inclusive with `isBeforeOrEqual(name, endTime)`, matching the inclusive start check, and update the debug log to print the same expression the condition uses. A test should pin an event at exactly `startTime` and one at exactly `endTime` inside the window, and one just past the end outside it.

In the load path, when there is nothing to merge, the code calls `events.postValue(eventsForRead)` and stops. The merge branches go through `mergeInto`, which probably persists on its own, so this branch is the one that never reaches disk. I will call `persistToCache()` right after posting. One thing to check: `postValue` is asynchronous, and `persistToCache` reads `events.getValue()` on its thread. It may copy the old value rather than `eventsForRead`, so the timing needs a look, and a test should confirm the new list is what ends up stored.

The persist thread copies `events.getValue()` while `release()` may be clearing the same list on another thread. That copy can fail with a concurrent modification error or capture a half-cleared list. I will guard both the clear and the copy with `synchronized (events)`. This lock only helps if every other mutation of the list inside `events` also takes it. `mergeInto` and any other writers still need checking, and wrapping them as well may be needed. A test for this is hard to make reliable, but a release issued during persist should at least never throw.